ActionInvoker in app.jobs.ui, the adapter that turns a no-argument action into a one-argument callback, still refers to h3.Unit, t3.Function0 and t3.Function1 and their short member names. It should use the standard Kotlin function and Unit types, so it compiles against the real runtime and matches the rest of the package.

Right now ActionInvoker implements a Function1 imported from t3, calls callback.a() on its Function0, and returns Unit.a. Both switch branches do the same thing: they ignore the sheet argument, run the callback and return Unit. Those names are unclear and do not match the Kotlin runtime. Neighbouring classes such as CameraPermissionAction are being moved to kotlin.Unit and kotlin.jvm.functions at the same time, so this class has to follow. If it keeps the old types, callers that now pass real Kotlin lambdas will not line up with it.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. The callback call becomes invoke() and the return value becomes Unit.INSTANCE. Both branches keep their identical behaviour, and I leave the variant switch as it is. Wrapping the callback in some other type would not help. A test should check that invoking the adapter runs the callback exactly once for any variant, whatever argument is passed, and returns Unit.INSTANCE. Other users of the t3 and h3 names elsewhere probably still need a look.